On the quiz page, the correct-answer double-reward flow can be triggered more than once in a session. When the reward video isn't watched, the bridge shows its one reused text toast, and closing it should answer the JavaScript callback of the call that opened it. Today a later call's toast seems to answer an earlier call's callback, so the page hears back on the wrong handler and the second request never gets its answer. Each call should get its own callback answered when its toast closes, and a test should hold this in place.

The reward bridge the game web page talks to exposes showCorrectDoubleReward(json, callback). That call opens QfqCorrectDoubleRewardDialog. Pressing its double button tries the reward video, and if the video isn't watched the flow ends with text in the bridge's textDialog. That dialog is kept on the bridge and reused across calls rather than built fresh each time. Dismissing it is what evaluates the page's callback, in the form DRQFQ.<callback>().

The likely cause is that the reused dialog's close handling captured the callback name from the first call that created it. Later calls reuse the dialog without refreshing what it will answer, so the second dismissal evaluates the first callback again. I still need to read the bridge to confirm whether the dismiss listener is set only at creation.

I prefer to keep the single reused toast and make it answer the callback of the most recent call, for example by storing the pending callback on each call or by rebinding the listener every time it is shown. Rebuilding the dialog on every call would also fix it, but it goes against the bridge's deliberate single instance and could stack toasts if calls overlap. If a second call comes in while the toast is still open, the latest callback should win. The test does not cover that case, since it dismisses each toast before the next call.

The test drives the real path. It launches GameWebActivity with ext_webView_from_url pointing at an idiom3 game page and takes the bridge from the fragment's web view under NativeWebFragment.JS_NAME. It then loops over the callbacks "first" and "second": call with {"coin":30}, idle the main looper, click the dialog's doubleButton, and poll up to 100 times at 50 ms until textDialog is showing, since the unwatched-video path may finish off the main thread. After that it dismisses the toast and idles. Finally it asserts that the last evaluated JavaScript is DRQFQ.second(). For this to work, webFragment, webView, textDialog and doubleButton must be reachable from the test's package, so I need to check their visibility.